The view-building code in DiaoDuTXAdapter computes values it never uses. It reads "title" into an `id` local, calls `map.get("title").toString()` and throws the result away, and in one method fills `nametext` from "title". This dead code clutters the adapter and adds lint warnings. Remove it without changing what appears on screen.

In the first view method, `id` is set from `map.get("title")` and never read. Right after that, a second null check calls `toString()` on "title" and discards the result, so nothing displays either value. The displayed name comes from `nametext`, which is filled from "sname". In the second method, `id` and `nametext` are both set from "title". Judging by the code that follows, which switches to building `url` from "title", I believe neither is read later in that method. I still need to confirm that before deleting them.

If neither local is read, removing both blocks changes no behaviour. The four `toString()` calls on non-null values have no side effects I rely on. I'll keep the `nametext` declaration in the first method, because it is still used with "sname". I won't rename keys or merge the "title" lookups, so that the change stays purely a cleanup. A quick check is that each list row still shows the same name and image as before.